HelpDialogFragment, like several neighbouring dialogs, fragments and the activity result router, carries dead weight. There are unused public constants such as DEFAULT_VALUE, locals that are never read such as a UiHelper.INSTANCE alias, and calls whose results are thrown away, like a bare requireContext(). These obscure what the code really does and invite confusion. The clutter should go with no change in behaviour.

In HelpDialogFragment, DEFAULT_VALUE is a public static int set to 0 that nothing in the class reads. The FAQ branch calls requireContext() once and discards the result, then calls it again for the LinearLayoutManager. The variant-1 branch assigns UiHelper.INSTANCE to a local uiHelper and never uses it. None of these add anything. The discarded requireContext() does throw if the fragment is detached, but the very next call throws in the same case, so dropping it leaves behaviour as it is. Reading the static INSTANCE field likewise has no effect the code depends on.

The same pattern shows up elsewhere: unused INSTANCE locals, bare getClass() calls whose results are thrown away, and constants such as NO_ARG. So I'm cleaning those files together and not just this one. Before deleting DEFAULT_VALUE I still need a project-wide search, because it is public and something outside the class may read it. Tests should show that each variant still inflates and binds as before, especially the FAQ list setup.